The visual diff between two versions of an artifact does not show a change in lifecycle stage. If an artifact moves from "Development" to "Testing", comparing the old and new versions should report a "currentStage" difference with both stage values. Reviewers need this to see when a stage transition happened.

Right now `getArtifactDifferencies` compares artifact properties, and `byId` indexes the results by identifier. The lifecycle's current stage probably lives outside the property set the diff walks, because it is set through `Lifecycle.enterStage` and not as a plain property value. So two versions that differ only in stage produce no "currentStage" entry. I want the stage added to the diff as one more property-style difference, shown as a `PropertyDiff` that wraps a `SinglePropertyValue` holding the stage name. That way the existing rendering path works unchanged and no new diff type is needed. I still need to check how the stage is stored on the artifact, and what the diff should do when one side has no stage at all.

The test saves the in-memory artifact `x` with `updateArtifact`, moves the stored copy to "Testing", and diffs `x` against a fresh `getArtifact`. It should show the first value as "Development" and the second as "Testing". This also relies on "Development" being the default stage, which I should confirm.